When the dynamic-work screen is opened for informatization progress, it loads the general dynamic-work list instead of the progress list. Progress entries should come from their own backend endpoint so users see the right items in that module.

In DynamicworkFragment, both refresh paths in this handler build the request the same way. They add a moduleType param of "informatization" in one case, make mPullToRefreshListView visible, set action to the action_get_dynamicwork_list string, hand it to mAdapter.setAction, and then refresh. That endpoint is fixed even when moduleType equals INFO_PROGRESS. So the progress view ends up asking the dynamic-work endpoint, and the only difference it gets is a module param. I want the action string itself to depend on the module.

The least intrusive fix is to pick the resource in place in both branches: use action_get_inforprogress_list when moduleType equals INFO_PROGRESS, and otherwise keep action_get_dynamicwork_list. I'm leaving the params building alone. That new string resource has to be defined, and I should check that the progress endpoint accepts the same params and returns a shape the adapter can parse. Calling moduleType.equals assumes moduleType is non-null here, which probably holds since it is already compared nearby. A test should check that INFO_PROGRESS leads to the progress action in both branches and that other modules still use the dynamic-work action.